The logout flow compares the user's account type against a bare number, 1, to decide whether to warn about deleting offline downloads before logging out. The login flow uses bare numbers the same way. Nobody can tell which account kind each number means, so these checks are hard to review. They should refer to the account type by a named meaning instead, and behave exactly as before.

In LogoutDelegate, the getOfflineTaskCount callback shows the logout warning with true only when count > 0 and userManager.getUserInfo().getType() != 1. Confirming that warning deletes offline content first, and every other path logs out directly. The literal 1 says nothing about which account kind is exempt. The comment next to it repeats "type other than 1", which adds nothing. I'll compare against the named type constant on User, which is TYPE_EVERGENT. That means importing the model class here, and I'll reword the comment so it names the type instead of the number. LoginDelegate's getType() == 0 checks change the same way to User.TYPE_NORRIZA, so both flows read consistently.

The constant's value must be exactly 1, or logout behaviour silently changes. That needs checking against User before I touch the callers. The null assumption on getUserInfo() stays as it is. A test should pin three cases: with offline tasks and a non-Evergent user, the warning appears; with the Evergent type, it goes straight to logout; with zero tasks, logout is direct regardless of type.